Contact history for an ask lives only in memory and is never saved to the local call-time database. It should be stored there, tied to its ask, and removed automatically when that ask is deleted, so history survives restarts and never outlives its ask.

Today ContactHistory is a plain Gson data class. localHistoryId is serialized as "id" and defaults to 0. askId has no default, so Gson bypasses the constructor. The class is being turned into Room entities alongside Pledge, Phone, Note and the other models, and it needs a table, a key and a link to Ask.

Several entries can share the same field values, so a composite key, as emails or notes use, does not fit. Instead I make localHistoryId an auto-generated primary key. An entry with 0 gets a fresh id on insert, while a non-zero id from JSON is kept as the key.

A foreign key on askId to Ask uses CASCADE, the same as pledges. Ask's own reference to contacts is NO ACTION, so a contact's asks must be deleted before the contact, and that deletion cascades to their history. I index askId so the cascade and per-ask lookups avoid full scans. The Date field probably needs the Room Date converter.

The database's create SQL, expected schema and table list all have to include contact_history. Tests should pin down that:
- an inserted entry gets a generated id,
- deleting an ask removes its history,
- an unknown askId is rejected when foreign keys are on,
- a fresh database passes schema validation.